When the camera has a password set, a viewer can still get the video without ever giving the right password. It can send a stream request with no auth at all, or after giving a wrong password, and the camera starts streaming. Also, when a viewer that got refused (or just disconnects) leaves mid-pairing, the pairing dialog stays on the camera screen and the title never goes back to waiting for pairing. The next viewer then sees stale state. Only viewers whose password was accepted should get frames, and a refused or departed viewer should leave the camera ready for the next one.

Right now the request loop in RequestThread handles CONNECT, AUTH, SETTINGS and STREAM independently. The AUTH case computes `accepted` as a local variable, pairs the viewer if it is accepted and not yet paired, and writes back a one-byte answer. That result is thrown away once the case ends. The STREAM case calls `stream(out)` without looking at any earlier step. So with a password set, a socket that skips AUTH, or fails it, is still streamed. CONNECT shows dialog 3001 whenever the viewer is not paired and sets `CameraClient.pairingAlias` to the viewer's name. Nothing undoes that except a successful `pair()`, which removes 3001 and shows 2003.

For the stream gate I make `accepted` a field of the thread, so it is tied to this connection. STREAM then checks it. When a password is set and this connection has not been accepted, it writes an ERROR packet with a short text and breaks, so the loop continues. A client can still authenticate properly afterwards on the same socket. When no password is set the old behaviour is kept, so existing viewers that stream without AUTH keep working. I could put the check in ConnectionManager or make it global, but acceptance belongs to one socket. A per-thread flag keeps a second, unauthenticated socket from riding on someone else's success.

For the dialog I track a `pairing` flag. It is set when this thread's CONNECT opened 3001 and cleared by `pair()`. A new `endPairing()` does nothing unless the flag is set. When it is set, it clears the flag, restores `CameraClient.pairingAlias` from `PasswordState.getPairingAlias()`, and removes 3001 on the UI thread. I call it on a refused AUTH and in the `finally` block after `ConnectionManager.remove`. Keeping the flag per thread matters. A viewer that never opened the dialog, or one that already paired, must not tear down a dialog that another viewer put up. A second failed AUTH, or a disconnect right after a refusal, is then a harmless no-op.

There are two side effects. Viewers learn whether a password is required through the published camera properties. So when the settings activity returns with the parameter-changing result, CameraClient should republish. To do that without waiting for a battery broadcast, BatteryReceiver keeps the last level it published in a `batteryLevel` field, empty until one is known. ViewerTest's password test currently sets the password before starting the camera. It should instead change the password through the settings result, so it exercises that republish path.

The tests need to pin down several things. A bare socket asking for STREAM gets an ERROR packet. A socket that connects, sees the password-required byte 1, and gets AUTH answer 0 also gets ERROR on STREAM. Neither causes `ConnectionManager.isWatched()` to be true. After that, a proper viewer that connects, authenticates and starts the stream does receive the frame the controller holds.

A second test covers the lifecycle. A refused viewer closes its socket. The dialog stops showing and the viewer list empties. After `setupViews()` the title shows `wait_for_pairing` again. A new viewer with a different name then gets a fresh 3001 whose message carries its own name through `pairing_tips`. CameraTest also checks that the first child of the title view is shown on startup.